Many DI factory classes have names unrelated to what they build. PresenterFactory builds a RecentAppIntentHandler, StorageFactory builds an ActionRouter, and CacheFactory builds an AppStateStore. Anyone reading the module wiring or a test is misled. The classes should be named after what they produce, and callers such as RecentAppIntentHandlerTest should still compile and pass.

Today RecentAppIntentHandlerTest builds a Koin root scope with ActionRouter and the other dependencies. It then calls PresenterFactory.INSTANCE.invoke(scope, null) and casts the result to RecentAppIntentHandler. The class comment says it builds a RecentAppIntentHandler from four container lookups, so the name "Presenter" is wrong. The same mismatch runs through the other definitions. SimpleServiceFactory makes the binder helper, ConnectionFactory makes GetCurrentPlaylistUseCaseImpl, and in CoreModuleDefinition a CachedBinderHelperImpl-based "preferences" binding actually registers Json.class.

I'm renaming each class after the type it returns and not adding aliases. The old DefinitionAliases wildcard import goes away, which keeps just one name per factory. Behaviour stays the same because only identifiers change: the bean types and channel names still derive from the same KClass values. Every reference has to follow, including the test's import and call site. The test should still pin down that the renamed factory, invoked on that scope with null parameters, returns a working RecentAppIntentHandler.